Two problems come up when a survey earns a reward. First, a reward description that contains the {site(name)} placeholder can break or come out wrong when the outlet's name contains '$' or '\'. Second, when the reward document fails to save, the failure is logged and reported, but generateReward still hands back a reward object over a document that may not hold its properties. Site names should always be substituted literally. A reward that could not be saved should not be returned as if it were valid, so callers do not show or act on a phantom reward.

In the description handling, getSiteName() is passed as the replacement argument of replaceAll. Java reads that argument as a replacement pattern, so '$' is taken as a group reference and '\' as an escape, and either can throw or mangle the text. The existing comment already notes this. Escaping the replacement with Matcher.quoteReplacement keeps the regex on the placeholder unchanged and makes the name literal. Plain String.replace would also work, but quoting is the smaller change to the current call.

The reward save is the larger issue. DocUtil.updateDocument currently returns void and swallows CouchbaseLiteException, so the try block in generateReward never sees a failed save. It sends the success event and then builds a RewardDocument anyway. I'm making updateDocument return a boolean that is false when the save fails. In generateReward, a false result becomes an exception, so the existing catch still sends the CBRewardGeneratedError event. That catch now returns null. The javadoc already says null means no reward types, and I'll extend it to cover an unsaved reward, so callers only need the one null check they should already have.

Other callers of updateDocument need checking. They compile unchanged because they ignore the result, but each should be reviewed. The survey save in QnrDocument gets the same treatment: a failed save returns null instead of the reward, even though the reward document was already created by then, and its comment should say so. A test should pin down that a site name containing '$' or '\' appears verbatim in the description. Another should check that generateReward returns null and sends the error event when putProperties fails, though forcing that failure may need a harness.